UdpTransportFactory's server-transport methods use an unclear type imported from an unrelated androidx package instead of the Thrift server-transport type that TransportFactory works with. Callers then have to cast transports to reach them. The factory should speak in terms of TServerTransport so the transport code type-checks cleanly.

Right now UdpTransportFactory imports androidx.activity.result.d_2. It uses that type as the parameter of describeTransport and as the return type of getListenTransport and getServerTransport. The name is unclear, and it sits in an Android activity-result package that has nothing to do with transports. The protocol code that writes replies shows the same problem: DiscoveryProtocol and ServiceFilterHandler cast the protocol's transport field to pa.d_2 before calling c() to flush. I want the server-transport slots typed as thrift.TServerTransport.

The method bodies stay as they are. describeTransport still throws UnsupportedOperationException, and both getters still return null. I am not adding behaviour here. The TransportFactory interface probably needs the same signature change, along with every other implementation. The casts on the protocol's p field can go once that field carries a type that exposes c(), which still needs checking. A compile of the whole module is the main check. A small test could confirm that getListenTransport and getServerTransport return null and that describeTransport still throws.